The ICC transform base class in the icc2 imaging code reads profile header fields and a helper that do not match the current header and XYZ classes, so it does not line up with the rest of the package. Worse, the perceptual-intent branch decides whether a profile is older than version 4.0 by reading the profile's size, not its version. The v2 perceptual scale then gets applied or skipped for the wrong reason. The class should read the real data colour space, PCS and version from the header, so that colour transforms behave correctly for both v2 and v4 profiles.

Element2 asks the profile header for the data colour space and the PCS in several places: when it picks a transform for the LUT case, when it falls back to a GRAY or matrix transform with no LUT, when it checks for a Lab PCS around the matrix adjustment, and in getInputSpace and getOutputSpace. Every one of these reads the fields dataColorSpace and pcsColorSpace. The header class now exposes them as colorSpace and pcs, so these references have to follow. Until they do, this class is probably out of step with the header it depends on.

The more serious problem is in the PERCEPTUAL case of the rendering intent setup. The comment says it checks whether the profile version is below 4.0. The code instead passes header().profileSize into TypeHelper.convertToLong and compares the result with 0x04000000L. Profile size is a byte count and has no link to the version, so the choice to set hasMatrix and the 0.9965153f-style matrixScale values is made on the wrong field. Reading header().version fixes the logic. I keep the existing conversion call and the threshold unchanged, because the packed version value is exactly what that constant is built to compare against.

The white-point comparison in the other intent branch calls XyzNumberMath.valuesNotEqual. That comparison now belongs on XyzNumber, so I call XyzNumber.valuesNotEqual with the same arguments: the tag's getMatrix3() and the header illuminant. The scale computation after it stays the same. I also import MissingTagException from the icc2 package, probably because tag lookups elsewhere in this class need to name it. I should check where it is actually used.

I considered leaving the old names in place through accessors or aliases on the header. That would keep a second vocabulary for the same fields, and it would do nothing about the profileSize/version mix-up, which is a real semantic error and not a naming issue. Renaming the reads at each use site is simpler and makes the intent clear. The colour-space signature constants in the switch statements ('Lab ', 'XYZ ', 'GRAY', '3CLR' and the rest) and the NotSupportedException messages keep their wording. Only the value they report changes to the correctly named field.

There are edge cases to handle. A v2 profile has a version below 0x04000000, so it should now get the perceptual scale and offset. A v4 profile should not, even when the file is large or small. getInputSpace and getOutputSpace must still swap colour space and PCS depending on fromPcs. The Lab checks around toV4Pcs and fromV4Pcs must fire only when the PCS really is Lab. Other parts of the project are being aligned at the same time, such as the conversion TypeHelper import and the MediaType registration. I should look for any other readers of the old header field names or of XyzNumberMath so nothing is left behind.

Tests should load a v2 and a v4 profile with perceptual intent and assert that hasMatrix and the matrix scale differ as expected, independent of profile size. They should also assert that getInputSpace and getOutputSpace return the header's colour space and PCS in the right order for both directions. A profile with an unsupported data colour space in the LUT path should still raise NotSupportedException with the value in the message. Finally, a profile whose white point tag differs from the illuminant should set the matrix scale to the ratio of the two.